In PedometerService's screen-off handling, the delayed runnable that restarts the sensor in listener mode is named action2. The name says nothing about its purpose, which makes the broadcast handling harder to read. It should have a name that describes what it does, with behaviour unchanged.

On screen off, when hardwareMode is false, the service builds a Runnable called action2. That runnable calls DialogHelper.getInstance().onScreenOff with the service and later calls listener.restartSensor(). It is posted on a new Handler with a 500 ms delay. The comment above it already explains the intent: the sensor restarts 500 ms after the screen turns off, on the thread handling the broadcast. The name action2 hints at an "action1" that is not there, so a reader has to open the body to learn what it is. I'm renaming it to restartAfterScreenOff so it matches the comment.

This is a local variable used in two places, its declaration and the postDelayed call, so nothing outside this method is affected. The delay, the guard condition and the work inside run() stay as they are. It sits alongside similar renames elsewhere, such as setTotals parameters, the service_state preferences variable and forceDayCheck. No new test is needed beyond checking that the code still compiles and that screen-off behaviour is the same.